The live TV screen's top bar has three icon-only buttons: back, the favorites-only toggle and refresh. None of them has an accessible label. A screen reader has nothing to announce for them, and UI tests cannot find them by content description. They should carry localized labels that match the app's chosen language, using the app's existing wording for "back", "favorites" and "refresh". This matters for people who rely on assistive technology. It also matters for the new phone live TV tests, which need to locate and press these controls.

In `LiveTopBar` each of the three `Icon` calls passes `null` as the content description, even though each icon has a `clickable` modifier and acts as a button. The semantics tree therefore shows clickable nodes with no label. A test can only find them by position or size, and TalkBack reads them as unlabeled buttons. The loading indicator that replaces refresh can stay as it is, since it is not interactive.

The rest of the app gets user-facing text from the settings store's `t(UiText...)` lookup, so the labels should come from there too rather than from Android string resources. That keeps them in the language the user picked inside the app. I fetch the store the way other composables can: take `LocalContext.current.applicationContext`, cast it to `DalreTraApp`, and go through its `container.settingsStore`. I do this once at the top of the composable. Adding a new parameter to `LiveTopBar` would mean touching every caller for three strings, so I avoid that. The cast assumes the application class is always `DalreTraApp`. That holds in the app and under the Robolectric test runner, but it would break a preview using a plain application, and I accept that cost.

For the keys, I use `UiText.commonBack` for the arrow, `UiText.favorites` for the toggle and `UiText.refresh` for refresh. I still need to confirm these keys exist and have translations. The favorites toggle keeps the same label whether or not it is active. A state description could come later, but the filled versus outlined icon is the only visual cue today, so a single label is enough for now.

A test should open live TV on a phone-sized configuration and find each button with `onNodeWithContentDescription(t(UiText.commonBack))` and the equivalents for favorites and refresh. Clicking favorites should filter the list, clicking refresh should start a reload, and clicking back should leave the screen. While loading is true, the refresh label should be absent because the spinner replaces the button.